The notification-building code in NormalMotorFragment checks the Android version against bare numbers (26 and 16). These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, with the same behaviour as today.

In buildNotification, two gates use raw API levels. The first is `Build.VERSION.SDK_INT >= 26`, which guards fetching the NotificationManager and, probably, creating the notification channel. The second is `>= 16`, which picks `builder.build()` over the deprecated `builder.getNotification()`. The behaviour is correct, but a reader has to know that 26 is Oreo and 16 is Jelly Bean. Lint also tends to flag bare API numbers.

I'll replace them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.JELLY_BEAN`. These constants equal 26 and 16 exactly, so the comparisons and the `>=` bounds stay as they are, and so does every branch. Nothing else in this method needs to change. Other raw SDK checks elsewhere in the project may be worth a look later, but this task is only this method. Since it is a pure refactor, a test only needs to confirm that a notification still builds on devices above and below API 26.